The persistence and JSON helpers in SPUtils, and their callers, are full of redundant locals. Values get assigned to a temporary only to be returned or reassigned on the next line, and some variables are declared null and filled in later. This adds noise and obscures intent. I want the code tidied with no change in behaviour.

In SPUtils, getDataList parses the stored string into a local datalist and then returns it. The object getter does the same with a local t inside its try. The list setter declares json as null and assigns the Gson output after creating the Gson instance. None of these temporaries does any work, so the cleanup is to return the fromJson result directly and declare json at the point it is initialised. JsonUtils has the same pattern. The Kotlin activities copy a SPUtils or JsonUtils result into a throwaway val or var before assigning entityList or eventList. MainActivity also holds an unused birthday local, and ScreenShotUtils has a pre-declared file and outStream plus intermediate path strings.

What has to hold is that semantics stay exactly the same. The contains check still returns null for a missing key. The try/catch around the object parse still swallows exceptions and returns null. The null guard in the setter still returns early. Removing birthday drops a `!!` on userEntity, so that dereference no longer happens at that point. I should probably check whether anything relied on that. Existing tests, or a quick round-trip of save and load for an EventEntity list, should give identical results.